Right-clicking with the Infinity Gauntlet should simply open its GUI for the server-side player. Today the procedure that does this carries leftover position handling it does not need, which clutters it and probably gets in the way of building against the current Minecraft version.

When the main-hand item is INFINITY_GAUNTLET and the entity is a ServerPlayer, the procedure builds a BlockPos named _bpos from the entity's three double coordinates. It then opens the screen by casting entity back to ServerPlayer, even though the instanceof pattern has already bound it to _ent. Opening a menu for the player does not need a block position. Building a BlockPos from doubles probably also depends on a constructor that newer mappings no longer offer. So I want to drop _bpos entirely rather than round the coordinates into ints or switch to a containing-block factory. The BlockPos import then has no use and goes too.

I still need to check that nothing later in the anonymous MenuProvider reads _bpos, for example a buffer write for the GauntletGUIMenu. If something does, it needs another source or has to go along with this. Passing _ent straight to NetworkHooks.openScreen removes the redundant cast and keeps the client side doing nothing, as the comment says. A manual check should confirm that right-clicking with the gauntlet in the main hand opens the "Infinity Gauntlet" screen, and that any other held item opens nothing.